The ticket order confirmation screen has several related bugs. The confirmed time can show the wrong minute label, or crash, when the minute picker's range does not start at the first entry of the minute list. A response with no day list or price calendar can leave the list empty and crash later. Days marked unavailable look disabled but can still be tapped and selected. Identity card fields in the traveller list can write edits into the wrong card after scrolling. Each of these should behave correctly so users can book reliably.

When the time popup is confirmed, the screen builds its text from the raw hour value and from `minutes.get(pickedMinute)`. That uses the minute picker's value as a list index. The picker's value is offset by its minimum, and the labels it shows are its own displayed values, which need not line up with `minutes` at the same index. When they differ, the label is wrong or the index runs past the list. I will read the label from `minitePicker.getDisplayedValues()` at `pickedMinute - minitePicker.getMinValue()`, so the text matches what the user saw. I could clamp the index into `minutes` instead, but that only hides the mismatch. This assumes the minute picker always has displayed values set when the popup opens, so I still need to check where it is configured. The hour stays the raw picker number.

The `dayList` and `priceCalendarList` checks compare `hashMap.get(...) + ""` against `""` and `"true"`. A missing key turns into the string "null", which passes both checks. The cast then assigns null to `priceCalendarList`, and the next `.get(0)` fails. I will add an explicit null check before the string comparisons, so a missing value keeps the previous list, the same way empty and "true" already do.

For days whose `isCan` is "0", the layout is greyed out and made non-focusable, but its click listener stays. The `ll_today`, `ll_tomorrow` and `ll_after_tomorrow` branches in `onClick` then select it anyway. I will check `isFocusable()` on the matching layout at the top of each branch and break out early. Removing the listener or calling `setClickable(false)` would also work, but then every refresh path would have to turn it back on. Focusability is already the flag the availability code sets, so reading it keeps one source of truth. The comment near the `isCan` handling, which says the day still has its click listener, needs to change to say that taps are ignored.

In the identity card adapter, `convert` adds a new `TextWatcher` to the `EditText` on every bind. RecyclerView reuses holders, so a recycled field builds up watchers that each hold a different `IdentityCard`. Typing then updates stale cards, and `setText` during rebinding fires the old watchers too. I will keep the current watcher in the view's tag, keyed by `R.id.et_identity_card`, and remove it before calling `setText`. Only after that do I attach the new watcher and store it. Because removal happens before `setText`, rebinding no longer pushes one card's value into another, and the new watcher never sees its own initial text. The `instanceof` check covers the first bind, when the tag is empty.

Nothing else in the class needs to change. The branches still set backgrounds and selection exactly as before when the day is available, and the watcher body stays the same apart from being held in a local variable.

Tests should cover each bug. A minute picker with a non-zero minimum and custom displayed values should produce the label it shows. A response missing `dayList` or `priceCalendarList` should keep the earlier list and not crash. Tapping a day with `isCan` "0" should leave the current selection and background unchanged. In a list with more identity cards than fit on screen, scrolling and then editing one field should update only that card, and rebinding should not change any other card's value.